Several block methods in the tags controller declare local variables that never get read. Some, like `unused` and `unused1`, are set to `context.nil`. One, `current`, copies the `instance` parameter in `block_1$RUBY$multi_select_discriminator`. They add noise, draw IDE and compiler warnings, and make readers hunt for a use that does not exist. I'd like these dead locals gone from the affected blocks in this controller, matching the same tidy-up in the other controllers. Every block must keep its current behaviour: the same call sites, the same argument handling and the same return or non-local return.

The blocks I care about all open the same way. Each calls `context.getCurrentScope()`, then sets one or two placeholder locals to `context.nil`, then calls `RuntimeHelpers.processBlockArgument`. This holds for `block_1$RUBY$multi_select_discriminator`, `block_7$RUBY$gather_tags`, `block_11$RUBY$index`, `block_14$RUBY$recents` and `block_15` to `block_17` of `get_items_for_params`. The single-argument blocks declare one `unused`. The blocks that destructure a pair declare `unused` and `unused1`. In the discriminator block there is also `IRubyObject current = instance;`, which is never read. The method takes the false value from the runtime, polls thread events and throws `RuntimeHelpers.returnJump(falseValue, context)`.

None of these locals feeds anything. Reading `context.nil` is a plain field read with no side effects, and assigning a parameter to a local has none either. Deleting the declarations therefore cannot change what any block computes or throws. The remaining statements must stay exactly as they are and in the same order. `getCurrentScope()` stays even where its result is thrown away, since I don't want to assume it is side-effect free. `processBlockArgument` still runs before the arguments are used, and the call-site indices (162, 172 and the rest) stay the same.

I could rename the placeholders or add suppression annotations, but that keeps the clutter and only hides the warnings. I could also fold more of the body together, for example by inlining `t = arg` or `entry = arg`. Those aliases are harmless, and I'd rather keep this to the deletions that are plainly dead, so review stays trivial. The one exception is `current`, which I remove because it is as dead as the nil placeholders.

The edge cases come down to making sure each name I delete really has no later reference in its method. In the pair blocks I need to check that `unused` and `unused1` are not used after the destructuring into `tag_id` or `x`. The values come from `arrayEntryOrNilZero`, and the rest of each block should be checked the same way. It would also be easy to delete `falseValue` or `pair` by mistake while editing nearby lines, so I'll be careful there. Other controllers have the same pattern under different names, usually `nil`, and sometimes in regular methods rather than blocks. The same clean-up is happening there, so this file should end up consistent with them. Any other blocks in this file that I haven't checked yet still need a look for the same placeholders.

For testing, the file should compile with no unused-variable warnings in these methods. Existing controller tests should pass unchanged. The tests should confirm that the discriminator block still ends in a non-local return of false. They should confirm that `gather_tags` and `get_items_for_params` still destructure pairs the same way, including when an element is missing and the nil fallback applies. They should also confirm that `index` and `recents` still pass their element to the same call site.